The InMobi privacy configurator exposes its only entry point under the unclear name `a`, so callers can't tell it applies GDPR consent, age restriction and do-not-sell settings. It should have a descriptive name that states its purpose, in line with the neighbouring InMobi helper classes.

InMobiPrivacyConfigurator has one method, `a`, which takes three nullable booleans. For each non-null value it forwards to InMobi: consent goes into a JSONObject under IM_GDPR_CONSENT_AVAILABLE and to updateGDPRConsent, age restriction goes to setIsAgeRestricted, and do-not-sell goes to InMobiPrivacyCompliance.setDoNotSell. A null value skips that call. The behaviour is fine; the problem is that the name tells a reader nothing. I'm renaming it to `configure` and leaving the signature and body alone, so the null-skipping stays the same. The same cleanup is happening around it: InMobiExtras accessors become getUserConsent, getAgeRestrictedUser and getDoNotSell, and the banner size check becomes fitsScreen.

I prefer a plain rename to a wrapper or alias, because keeping `a` alongside would leave the unclear name in use. Every call site of `a`, probably where the adapter reads InMobiExtras and passes its values here, has to be updated, and I still need to search the project for those. A test should check that each non-null argument reaches its matching InMobi call and that nulls produce no call.